The clock-sync screen in MarcacaoPontoActivity hangs when the server accepts the connection but never answers. The time request seems to block the main thread, so the screen freezes instead of showing the loading state or "Falha de comunicação!". The request should run off the UI thread, with results delivered back to the screen. A silent server must never stall the interface. Normal updates, such as the clock advancing after the server time changes, and the error screen after the server goes away must keep working. The activity test should prove this.

Today the test starts BroadcastService through Robolectric, advances the main looper by 45 seconds, and expects the displayed hour to follow the server clock and the error panel to appear once the server stops. Because everything runs on the main looper, a request that blocks would freeze the test the same way it freezes the device. The cause is probably the synchronous fetch from the service's periodic tick. The fix is to run the network work on a dedicated background thread named "BroadcastService", with its own Looper, and leave the main looper only scheduling and updating UI. I prefer this to simply shortening socket timeouts because a shorter timeout still blocks the UI, just for less time.

In the test I find the worker's looper by thread name among ShadowLooper.getAllLoopers(), keeping only a live thread, and idle it explicitly after each main-looper advance, since Robolectric won't drain it automatically. To pin down the hang, I open a ServerSocket on loopback with backlog 1 that never accepts or replies, and point the rfsgeo.urlApiDsv system property at it. I idle the main looper for 45 seconds and assert that this takes under 5000 ms of wall-clock time. That proves the main thread never waited on the socket. The original URL is restored in a finally block so later steps talk to the real test server again.

Edge cases: the worker must be idled after the URL is restored, so the pending tick can finish against the real server. Earlier stalled work must not leave the screen stuck before the 11:00 check. I still need to confirm that the service reads the URL property per request and not once at startup, or the silent server is never hit.